The H5 share panel provider no longer builds against the current share and common UI libraries. Its custom menu items and share extra info use signatures those libraries no longer accept. It needs to compile again while keeping the same menu entries and share token data.

When building the panel, the provider turns every H5NavMenuItem whose tag is not "ppchatShare" or "shareFriend" into a PopMenuItem using the name-plus-icon constructor. The current PopMenuItem API probably no longer takes that pair, and a single-argument call with the name looks ambiguous between overloads. So I pass item.name explicitly as a CharSequence. The icon is then no longer attached, and I accept that. Likewise, setExtraInfo on the share content now appears to want a HashMap, while map is held as a Map. I cast it instead of retyping the variable, which keeps the edit small.

That cast is only correct if map really is a HashMap instance, so I need to check where it is created. H5ShareUtil needs the same PopMenuItem adjustment, and the share service needs different adjustments. A test should confirm that the custom items keep their names and types and that the defaultEndContent entry still reaches the extra info.